The restart lambda that re-runs CastComposables.ProgressBlock refers to its interface, modifier, callback, composer, flag helper and return value through short, unclear names. This makes the class hard to read and check against the Compose runtime and Kotlin standard library. It should use the real, readable types and calls, and behave exactly as it does now. The sibling restart lambdas in the codebase need the same treatment.

ProgressBlockComposable implements a two-argument function interface named bz.e_2. It stores a modifier typed m1.r and a callback typed bz.c_2. In invoke it casts the first argument to a1.q_2, computes flags with a1.c_2.u(1), calls ProgressBlock, and returns my.c0_2.a. From how they are used, these are Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will use those names directly in the fields, the constructor and invoke. This is a rename only: invoke keeps its (Object, Object) signature, the flags are still built from 1, and the arguments go to ProgressBlock in the same order. The stored-versus-unused changed argument is a separate question that still needs its own look. I am not touching it here.

The same pattern shows up in ToggleComposable, StatusBlockComposable, PlayerContentAction, SeasonListAction and probably other restart lambdas, so they change together. Callers that build these classes must then pass the real Modifier and Function types. I should confirm each mapping is exact, because a wrong guess would show up as a compile error where the typed values reach ProgressBlock, or as a cast failure at runtime. A test should compile everything and check that invoke returns Unit.INSTANCE. It should also check that the flags passed to ProgressBlock equal updateChangedFlags(1).